Null checks on parameters and call results in this class, and in related scanning and UI classes, all go through a helper whose name, `B5.l_2`, tells a reader nothing. Its argument order is also the reverse of the Kotlin runtime's own null-check calls. That makes the code hard to read and review, and it hides that these are ordinary not-null checks. I want these checks expressed with the Kotlin runtime's standard null-check calls. Each check must keep its existing parameter or expression label, so failures still name the same thing and callers see no change in behaviour.

Today public entry points in `Adapter` such as `b` and `c` start with calls like `B5.l_2.f("name", name)`. Results of calls like `requireContext()` or `Arrays.copyOf` go through `B5.l_2.e("copyOf(...)", grown)`. Fields read back, such as `avasDeviceMapBuilder` after assignment and `viewport` after a null test, go through the one-argument `B5.l_2.c(...)`. From the labels these are clearly the three flavours of Kotlin-style null checks: parameter checks, platform-expression checks and plain not-null assertions. The same pattern appears in `ButtonText`, `ButtonLabel`, `CodeContent` and `ScanSessionBridge`. Some of those import `B5.l_2` directly as `l_2`, which makes the call sites even more opaque.

The cause of the confusion is only the indirection. Nothing is wrong with what gets checked, but a reader has to open `l_2` to learn that `f` means "parameter must not be null" and `e` means "this expression must not be null". The label also comes first, while the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` take the value first. So I will call `kotlin.jvm.internal.Intrinsics` directly, mapping `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. I still need to confirm against `l_2` that each method really is a plain null check with no extra side effect. I am inferring that from the labels, and if any of them does more, the swap would not be neutral.

I could drop the checks altogether, since this is Java and nothing forces them. I could also switch to `Objects.requireNonNull`. Dropping them would change when and how a null from a caller surfaces: the failure would move deeper into the method and lose its parameter name. `requireNonNull` produces a different message shape than the Kotlin helpers. Using the runtime's own calls keeps the failure semantics as close as I can get while making the intent readable. It also doesn't touch the surrounding logic: the encoding in `b` and `c`, the session setup in `onCameraSelected`, the array growth, or `resolveViewModel`.

The main hazard is the swapped argument order. Every call has to move the value to the first position and the label to the second, and the labels must stay byte-for-byte the same. That includes the unusual ones: `"<this>"` on each value in `c`, `"$this$Button"` in the button classes, `"pr"` and `"poi"` in `ScanSessionBridge`, and `"jClass"` in `resolveViewModel`, where the value checked is really `cls`. The call-site suffixes like `"requireContext(...)"`, `"getString(...)"`, `"newDecoder(...)"` and `"decode(...)"` must stay as well. The one-argument `c` calls map directly to `checkNotNull` with no message. In `CodeContent` the checks on the `optString` results sit inside `try` blocks that catch `Exception` and log, so a null there is still swallowed and logged as before.

Beyond this file, the classes above need the `Intrinsics` import, and where they import `B5.l_2` only for these checks, that import should go. `Adapter` still uses `B5.f_2` for the class reference, so the `B5` package remains in use here. I also need to search the rest of the project for remaining `l_2.f/e/c` call sites, so the pattern isn't left half-migrated. The Kotlin stdlib must already be on the classpath, which seems likely given the Compose and lifecycle code.

A test should pin down that passing null to, say, `b`, `c`, `onFrame` or the `A4.s_2` constructor still fails immediately, and that the message names the same parameter as before. Non-null inputs should behave identically: `b` should return null for an unknown name, `c` should encode values with the `true` flag, and the capacity growth should follow `max(required, length*3/2)`. For `CodeContent`, a JSON object missing `raw_code_type` should still just log, not throw.